The origin visibility transition in the plaque SDK extends and overrides members with unclear names, `k_2` and `L0`. The public AndroidX Transition API does not provide these. The class should build against the standard library and keep its fade-out behaviour when a view disappears.

Right now `OriginVisibilityTransition` imports `androidx.transition.k_2` and calls its constructor with `mode`. It overrides `L0` with the signature (ViewGroup, TransitionValues?, Int, TransitionValues?, Int) returning Animator?, and delegates to `super.L0`. I can't tie either name to anything in the public androidx.transition API. The parameter list matches `Visibility.onDisappear`, and a constructor that takes a mode matches `Fade(int fadingMode)`, so the intent is probably a Fade subclass that hooks the disappear animation. Building the intended behaviour on `Fade` and `onDisappear` directly is cleaner than adding a shim class under the odd name. The method body, the `rootOriginLocation` field and the overlay restore listener logic stay as they are.

Other files probably reference the same unclear names, so I still need to check them. A test should confirm that a disappearing view gets a non-null fade animator from `onDisappear`. It should also confirm that the overlay-restore listener still runs when that animator finishes.